The shared interstitial counter and the object that shows the ad have misleading names. `pendingPage` reads like a page number but counts user actions. `analyticsTracker` sounds like analytics but displays the interstitial. They should be renamed so anyone reading the ad-delay logic understands it correctly.

In this help screen, onBackPressed increments appSettings.pendingPage before dispatching back. onResume compares pendingPage against adDelay, calls analyticsTracker.show() if that object is non-null, and resets the counter to 0. The behaviour is right, but the names are wrong. The counter has nothing to do with a page; elsewhere it is bumped on button presses and settings toggles too. The "tracker" is the interstitial. I'm renaming the fields on the shared settings object to actionCount and interstitialController rather than wrapping them in accessors, since every screen touches them directly.

Because these are shared fields, every reader must change together. That means the bookmarks, surah and juz indexes, the page selector, the social screen, the settings screen and its comments, plus probably whatever assigns the interstitial object, which I still need to check. Logic stays identical: the >= comparison, the null guard, and the reset. PageSelector's extra adsEnabled condition stays as it is. A test should confirm that the show call fires once the count reaches adDelay and that the counter resets.